On the home screen, the indicator line under the horizontally scrolling rows (item type 3) often sits in the wrong place. It drifts when the list scrolls vertically and rows get reused, when a different row is scrolled, or when the row is bound again and starts back at the left. Separately, a video section reused from a two-column grid sometimes keeps that grid's padding when it shows another layout. Each row's indicator should match that row's own scroll position, and each section should lay out the same whether or not its view was reused.

In the type 3 branch, the adapter adds a new scroll listener to mRecycler every time the row is bound. On a recycled holder the old listener stays attached, so one RecyclerView can end up with several listeners. Each of them adds dx to the shared adapter field endX, so a single scroll counts several times. endX is also shared across every type 3 row and is never reset. A new layout manager that starts at the left still inherits the offset from the last row anyone scrolled. The fraction derived from endX, allWidth and screenWidth goes wrong from there, and the indicator slides past its track or lags behind.

I don't want to keep a running sum or reset endX on bind. Instead I'll read the row's actual position with recyclerView.computeHorizontalScrollOffset() inside onScrolled. That value belongs to the RecyclerView that fired the event. It comes out right after a rebind, a new layout manager, or a switch between rows, and duplicate callbacks can't add up. I'll also call clearOnScrollListeners() before adding the listener so a reused holder has only one. endX stays as a field, but it now holds the offset of whichever type 3 row scrolled last, and its doc comment needs to say so. I need to check that nothing else on this RecyclerView registers a scroll listener, since clearing would remove that one too.

The video branch has the same reuse issue. Some show_type probably sets padding for the two-column grid, and the other layouts never undo it. Resetting the padding to zero before the when keeps that padding inside the branch that sets it. To test this, bind a type 3 holder twice and scroll: the indicator position should match the real offset. Then rebind a grid holder as another show_type and check that the padding is zero.